Publish listeners get the wrong event from the publish manager. A finished publish is reported as progress, a failed one as success, and a newly created one as failure. Existing screens only behave correctly because their handlers are wired to the mismatched names, so any new listener misbehaves. Each event should reach the callback method whose name matches it.

In `PublishManager` the three dispatch loops call the wrong `PublishCallback` methods. The first calls `onProgress` where it should call `onSuccess`. The second calls `onSuccess` where it should call `onFailure`. The third calls `onFailure` where it should call `onCreated`. Listeners have adapted to this. `MyMomentActivity` and `MomentFragment` hide the failure banner and refresh inside `onProgress`, and `MyMomentActivity` shows the failure layout inside `onSuccess`.

I could keep the manager as it is and document the odd mapping. That would leave the callback names lying to every future caller, so I'm fixing the dispatch itself. I'll move those listeners' logic into `onSuccess` and `onFailure` in the same change, otherwise the banner logic would flip.

Other implementers of `PublishCallback` or `PublishCallbackAdapter` still need a look. Any of them that override `onFailure` currently receive creation events and will change behaviour. With this fix the first path no longer fires `onProgress`, so anything relying on it needs checking too. A test should register a recording callback, drive each path, and assert that exactly the matching method is called once.